The UI job tests each keep their own copy of a helper that waits for a condition while letting the app's delayed main-looper posts, such as the pull-to-refresh, come due. The shared AppDriver.waitFor only idles the looper, so any test that relies on it for those delayed posts can stall until its timeout. The PK tests also save screenshots into a target-j10/png folder on every run, which no assertion uses. I want one shared wait that handles delayed posts for every suite, and PK tests that only check behaviour and write no image files.

Right now AppDriver.waitFor loops for up to ten seconds. Each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only the work that is already due, so a post delayed by the app, like the pull-to-refresh, never comes due unless the clock moves. PkJobsTest and OrderJobsTest each work around this with a private waitFor. It wraps AppDriver.waitFor and calls idleFor(Duration.ofMillis(20)) before testing the condition. HomeGoodsJobsTest uses a helper called until for the same kind of wait. So there are several waiting helpers in the suites, and a new test that picks the shared one can silently lose the delayed posts.

The cleanest fix is to move the clock advance into AppDriver.waitFor itself. It will call idleFor with 20 ms in place of idle(), and its comment will say that delayed posts come due too. Each pass still runs everything already due, and it also moves time forward a little, so the real-time deadline and the failure after ten seconds stay as they are. I could instead keep idle() and add a separate waitFor variant for delayed posts. But every caller I care about wants the delayed behaviour, and a second name would bring back the same trap. With the shared method changed, the private copies in PkJobsTest and OrderJobsTest can go. HomeGoodsJobsTest can switch its until calls to waitFor. In PkJobsTest I will static-import AppDriver.waitFor so the bare waitFor calls still compile. The calls already written as AppDriver.waitFor keep working too.

One edge case: each pass now advances the looper clock by 20 ms, so a loop that used to spin in place moves simulated time forward. A test that checks a condition expected to hold before some delayed post fires could see that post run first. I should look over the waitFor callers for that. The ones I know about already wanted the delayed posts.

The screenshots are the second thing. PkJobsTest holds an OUT file pointing at target-j10/png. It calls AppDriver.png at the PK tab, the filtered goods list, both PK slots filled, the result screen before and after scrolling, and after a replacement. No assertion reads those files. They only add disk writes and leftover output to every run, so I will drop the calls and the OUT constant. The assertions around each call stay as they are. The runFor(1000) before the PK button click also stays, since the state it lets settle is still needed. Once these go, the File, Duration, Looper and BooleanSupplier imports in PkJobsTest may be unused, and that is worth checking.

AppDriver also gets a public text(Activity, int) for reading a TextView's text, because PkJobsTest, MoreJobsTest and PersonJobsTest each define the same private helper. For now I will keep the private text(Activity, int) in each suite, moved to the end of the class. A static import of AppDriver.text would probably clash with the local Dialog overload, so removing the local copies is left for later. The Activity overload keeps its body, and callers such as the PK title and period checks do not change.

To check the work, the pull-to-refresh paths must still pass using only the shared waitFor. That means the sections page loading and the "没有更多专题了" toast in HomeGoodsJobsTest, the price filter that brings the goods list to five items in PkJobsTest, and the OrderJobsTest waits. No test in the PK suite should create anything under target-j10/png any more.